In the animated card list, each goods image is loaded into a detached Glide target that is not bound to the card's ImageView. When cards are recycled or scrolled quickly, an old request can still deliver its image into a reused card. Also, when a load fails, the card keeps showing whatever it showed before. Each card should show only its own image, and an error image when loading fails.

Today the adapter's convert code loads `item.imgUrl` through `ImageLoaderHelper.Glide(...)` into an anonymous `CustomTarget<Drawable>`. It sets the drawable on `binding.ivImg` in `onResourceReady` and the placeholder in `onLoadCleared`. A `CustomTarget` holds no reference to a view, so Glide cannot tie the request to `ivImg`. When BaseQuickAdapter rebinds a recycled holder, a new anonymous target is created, and the earlier request, probably still in flight, is never cancelled. It can land late and overwrite the new item's image. There is also no `onLoadFailed` override, so a failed load leaves the stale drawable in place.

I want to keep the callback shape instead of switching to a plain `into(binding.ivImg)`. The existing comment says the manual target is deliberate, and `ImageLoaderHelper`'s options may rely on it. So I'm moving to `CustomViewTarget<ImageView, Drawable>(binding.ivImg)`. That target stores its request on the view, so a new load on the same view clears the old one. Its clear hook is `onResourceCleared`, and it requires `onLoadFailed`, which I'll use to set the error drawable. That drawable may be null, which simply clears the image. I'll update the comment and imports to match. A test should bind one holder to two items in a row and check that only the second URL's image ends up in `ivImg`. It should also check that a failing URL shows the error drawable.